Several device test classes each carry their own copy of the same lookups: finding a device's digest by sub and ext type, and building the name the simulated library gives a device. The shadow library builds that name a third way. Each copy can drift from the others. The tests should share a single lookup and a single naming rule with the simulated account and shadow library.

Today SimAccount offers devDigests() and a lookup by handle, but no lookup by sub and ext type. So LockJobsTest and SensorJobsTest each loop over devDigests() themselves. GatewayJobsTest has its own name helper, and ShadowClib builds the nickname inline as "Device " plus the handle masked with 0xffffff. LockJobsTest takes its name from UiUtils.Dev.getDevShowName instead, which only agrees with the others if that display path passes the nickname through unchanged.

I'll add devDigest(subType, extType) next to the handle overload, returning null when nothing matches, and devName(handle). Then ShadowClib fills mNickName from devName, so the tests and the shadow cannot disagree. The per-test helpers threw AssertionError on a miss. Returning null keeps this lookup consistent with the handle version, and a missing device still fails quickly with a null dereference on mHandle. The tests drop their helpers and unused imports. SensorJobsTest and GatewayJobsTest also switch to a shared mHost.scrollTo, which probably has to exist on the host. The existing rename and open tests do not pin the naming rule down, since they and the shadow both take it from devName.